The winner detail view holder, which shows one winner's full image with a progress bar while it loads, calls its libraries through short, unclear names: `RecyclerView.x`, `a.findViewById`, `com.bumptech.glide.request.a.h`, and chains of `.a()` and `.b()` on the Glide request and the header builder. These probably do not match the support library's or Glide's public API, so the class is hard to read and likely fails to build against them. Please express it in the libraries' documented names, keeping its behaviour the same: the same headers, fallback image, scaling, progress-bar handling, error toast and clearing.

Today the holder extends `RecyclerView.x`, looks up its progress bar and image through a field called `a`, and builds its Glide request from unclear single-letter calls. It builds a header object with `new ...load.b.j.a_2().a("Authorization", "X-Device").a()` and wraps the URL in `...load.b.g`. It then chains `.a(drawable)`, `.b()`, `.a(listener)`, `.a(glideUrl)` and `.a(view)`. The listener is a `request.d<Bitmap>` with two overloaded `a` methods. When there is no URL, the holder calls `imageLoader.a(imageView)` and then sets the placeholder drawable by hand. None of these names say what they do, and they probably do not resolve against the libraries the project uses.

My plan is to map each call to the public API by its signature and its place in the chain. The holder base is `RecyclerView.ViewHolder`, and `a` is its `itemView`. The header type is `LazyHeaders` with `Builder().addHeader(...).build()`, and the URL wrapper is `GlideUrl`. The listener is a `RequestListener<Bitmap>`. The overload that takes a `Bitmap` and a `DataSource` is `onResourceReady`, and the one that takes a `GlideException` is `onLoadFailed`. The `h<Bitmap>` type becomes `Target<Bitmap>`. The terminal calls are `load` and `into`, and the single-argument call on the request manager is `clear`.

The risky spots are the option calls, because `.a(int)` could be a placeholder, an error or a fallback drawable, and `.b()` could be any of several transforms. I choose `fallbackResource` for the drawable and `fitCenter` for `.b()`. That matches the event view holder, which already uses `.a(drawable).b()` in the same place, so I keep it consistent. In the winner grid cell, the bare `.a()` maps to `optionalCenterCrop`. I keep this a rename only, with no change to scaling or image choice, because the goal is that nothing visible changes.

The behaviour itself stays the same. The progress bar is made visible before the request starts. Both listener paths set it to GONE, and the failure path also shows a long toast with `error_techproblem`. Both paths return false, so Glide still handles the target. The null-URL path still clears the view and then sets `ic_insert_photo_black_48dp`. The same treatment is needed in the sibling files. The winner grid holder needs its base class, slf4j logger and Glide chain fixed. The event holder needs its header and option calls fixed. The photo and voting fragments need lifecycle, arguments, logging, retrofit callbacks and `LocalBroadcastManager` fixed. Other files probably still need a look.

A test should check four things. A successful load hides the progress bar and leaves the bitmap in the image view. A failed load hides the progress bar and shows the toast. A null URL clears any pending request and shows the placeholder drawable. The outgoing request should also carry the `Authorization` header with the value `X-Device`.